Several activity test classes each keep their own private helper for waiting on a message alert, and the copies have drifted apart. The OutwardActivityTest copy only accepts a dialog that differs from whatever was latest at the moment the helper is called, while the RedeemActivityTest copy accepts any showing alert. Tests written against one class behave differently from tests in another, and a fix in one copy never reaches the others. All these tests should wait for alerts the same way, using the shared test base class, so their behaviour is consistent and there is one place to maintain.

In OutwardActivityTest, the private alert() reads ShadowDialog.getLatestDialog() into before, then waits until the latest dialog is a different, showing AlertDialog that is not a ProgressDialog. The snapshot is taken when alert() is called, and that happens after scan() has already run. If the result alert is already up by then, before is that alert and the wait looks for a dialog that never comes. So the "new dialog" check depends on timing and does not reliably mean "new since the scan". RedeemActivityTest has its own static alert() with no before check. DealerRegistrationActivityTest calls an alert() whose definition I still need to look at. These are three variants of one idea.

Rather than fixing the snapshot timing in each copy, I want every test to call waitForAlert() in the shared test base class, the one the base class already uses to return the latest AlertDialog. I need to check that its wait condition excludes ProgressDialog. ProgressDialog extends AlertDialog, so an instanceof AlertDialog check alone would let a spinner through. For the cases where a test truly needs a dialog that appears only after some action, the before snapshot has to be taken before the action runs. That belongs in a base-class helper that takes the action as an argument, not in a per-test check made after the fact. Once the local helper is gone, the android.app.ProgressDialog import in OutwardActivityTest is no longer used. The Dialog, ProgressDialog and ShadowDialog imports in the other test classes go the same way.

Every alert() call site switches over, including the accepted and rejected alerts in the outward scan tests. The existing assertions are the check that nothing changes in behaviour. The sold-to message, the "not in your stock" text, the Scan next and Scan again button labels, and the ScanBook state should all still hold after the switch, and no test should hang on an alert that was already showing.